The pager fill check compares a child's layout params against bare -1 values and needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see the match_parent requirement directly from the code. The check's behaviour must stay exactly the same.

In PagerFillChecker.onChildViewAttachedToWindow, the child's params are cast to RecyclerView.LayoutParams, which throws if they are of another type. The method returns early only when both width and height equal -1, and every other combination goes on to report the error. The only thing telling a reader what -1 means is a comment. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT instead, so the comment no longer has to decode the number. That constant is -1, so nothing changes at runtime: the nested ifs, the cast and the error path all stay as they are. I'll keep the sentence that says both dimensions must be match_parent and drop only the -1 explanation.

The same cleanup is probably wanted elsewhere. In XmatSuggestionViewHolder, the click handler should compare against RecyclerView.NO_POSITION, and the LinearLayout.LayoutParams constructor should use MATCH_PARENT and WRAP_CONTENT. Other files still need a look for magic -1 or -2 values.

A test should pin down the existing contract. A child whose width and height are both MATCH_PARENT passes. A child with WRAP_CONTENT in either dimension, or a fixed size, still reports the error.